The playoff bracket view no longer matches the game model the app now uses. Games carry their teams as teamHome and teamAway, each with a display name and an external team reference. Plain team names sit in homeTeam and awayTeam, and the kick-off time is a Unix timestamp in seconds. The bracket still reads the old fields, so it shows wrong names, times and logos, or fails to build. Tapping a team should open it with the right id and name. Times, dates, logos and the winner row should come from the current fields, as the other adapters already do.

The bracket view builds each round from round.events, which holds one or two legs, and reads everything off events[0].game and events[1].game. Right now it takes team names from homeTeamName and awayTeamName. It builds logo URLs and click ids from homeTeam.info.id and awayTeam.info.id, passes homeTeam.alias and awayTeam.alias to onTeamClick, and turns startTime straight into a Date as if it were milliseconds. The game model has moved on. The odds and upcoming-match adapters are being moved to homeTeam.externalTeam.externalId and teamHome.externalTeam.externalId respectively for logos, and the upcoming adapter already reads the plain team name from homeTeam. So this view has to follow the same shape or it stops compiling against the model.

The mapping is mostly mechanical. The logo path and the team id passed to onTeamClick become teamHome.externalTeam.externalId and teamAway.externalTeam.externalId. The name passed to the click callback becomes teamHome.name and teamAway.name. The text views and the winner label read game.homeTeam and game.awayTeam, which are now the plain strings. I keep the logo URL as apiConfig.getImageBaseUrl() plus the id, which matches how the odds adapter now joins imageBaseUrl and externalId. I could move the repeated null-check chains into a helper. I'll leave the structure as it is so the change stays a field migration and the guarded and unguarded paths behave as before.

The time fields need more care than a rename. unixTimestamp is in seconds, so every new Date(...) has to scale it by 1000. That covers the HH:mm start times for one and both legs, the dd/MM dates for both legs, and the UTC-formatted path taken when teamOneId is zero. I need to check the declared type of unixTimestamp. If it is an int, multiplying by 1000 overflows for any current date and needs a long literal. If it is already a long, the plain multiplication is fine. I'll leave the time-zone split alone: UTC on the teamOneId == 0 path, the default zone elsewhere. That is outside this change.

The null-handling edge cases stay as they are. The four logo loads in the one-leg and two-leg layouts still check each link down to externalId before calling Picasso. The click listeners and the winner-row logo loads still dereference teamHome.externalTeam and teamAway.externalTeam directly. So a team without an external reference still crashes on tap or when a final is decided. I'll update the listener comment to name the new path. The comments about the aggregate tie falling to the away side, and the exact "Not started" string match, still describe the behaviour.

Beyond this view, the model classes and the other adapters that read games are part of the same migration. I should search the rest of the project for startTime, homeTeamName, info.id and alias on game objects. Any I miss will either fail to compile or, worse, compile against a leftover field and show empty data.

A test should fix a game with a known unixTimestamp in seconds and check the HH:mm and dd/MM strings the view renders on both the UTC and default-zone paths. That catches a missing multiplication or an overflow. It should check that tapping each team calls onTeamClick with externalTeam.externalId and the team's name. It should check that logo URLs equal the base URL plus externalId, and that name views and the winner label use the homeTeam and awayTeam strings. It should cover both the home-wins and away-wins branches of the single-game and aggregate winner logic.